The presenter factories name their provider fields and parameters after things they do not hold. In the address presenter's factory, `dataSource` supplies a `ConsumerApi` and `baseRepository` supplies a `SchedulerProvider`. A comment has to warn readers that the names do not follow the types. Sibling factories have the same problem, with names like `networkHelperProvider` and `resourceProvider` for the scheduler provider.

I want these names to say what each provider supplies, so the code reads without a disclaimer. The factories must behave exactly as before: same types, same parameter order, same construction.

Today `AddressPresenterFactory` keeps five providers. Two are named against their types. `dataSource` holds a `Provider<ConsumerApi>`. `baseRepository` holds a `Provider<SchedulerProvider>`. A Javadoc comment on the fields exists only to say the names are misleading. The same misleading names appear in the constructor, in `create`, and in `get()`, where `get()` passes them into `new AddressPresenter(...)` in api, schedulers, view, context, tracker order. The comment itself is a sign the names should change, because a comment explaining a wrong name is harder to maintain than a right name.

I could keep the names and improve the comment. I could also switch to the `...Provider` suffix style that `TrackRequestPresenter_Factory` is moving to. This class already uses bare names like `baseView`, `context` and `cleverTapTracker` with no suffix. So the least disruptive choice is to keep that local convention: `consumerApi` for the API provider and `schedulers` for the scheduler provider. With accurate names the explanatory Javadoc becomes pointless, so I drop it. The comment in `get()` about member injection running after construction is still true, so it stays.

This is a pure rename of private fields and parameters. Java call sites pass arguments by position, so anything calling the constructor or `create` is unaffected. The types and their order stay `MembersInjector`, `ConsumerApi`, `SchedulerProvider`, `BaseView`, `Context`, `CleverTapTracker`. The one real risk is renaming a field in one spot and missing it in another. In particular, the assignment, the assertion and the `get()` call must all refer to the renamed field, not to a leftover or shadowed parameter. The asserts need to check the new parameter names, so the null guards remain intact when assertions are enabled.

The sibling factories get the same treatment in this sweep. Their scheduler providers are renamed to `schedulerProvider`. Some API providers keep names like `repositoryProvider` and `dataProvider`, which may be worth revisiting later. Other files in the sweep may carry similar names and still need a look.

No behaviour changes, so existing tests should pass untouched. A useful check is that `get()` still builds the presenter with each dependency in the correct slot. For example, build the factory with mock providers and verify that the API, scheduler and tracker instances reach the presenter unchanged. Compilation alone catches missed references, but not swapped arguments of the same type.